The service interfaces that the record screens use now return their results wrapped in the common ApiBean envelope. Call sites that still declare plain types such as Call<String> no longer match. In the record list adapter, renaming a recorded greeting goes through saveOrUpdateHelloMessage in two places: the path with a confirmation dialog and the direct path. Both still declare the old type, which does not match the enveloped return type. Both places need to use the enveloped type so that renaming builds again and behaves as it did before.

In MyRecordAdapter, the rename flow calls getAutoHelloService().saveOrUpdateHelloMessage twice. One call is inside the dialog's setOnClickOk handler. The other is in the else branch that skips the dialog. Each stores the result in a Call<String> and passes it to SnsRepository.getInstance().execute with an HttpCallBack<String>. The other callers of these services are also being changed to declare Call<ApiBean<T>> and keep passing callbacks typed on the inner T. So saveOrUpdateHelloMessage probably now returns Call<ApiBean<String>>, and execute probably unwraps the envelope before calling onSuccess with the bare value.

The fix is to change both local declarations to Call<ApiBean<String>> and import ApiBean from the http model package. The HttpCallBack<String> callbacks stay as they are, because they still receive a String. Leaving the callbacks alone matches how the other changed call sites are written. It also keeps the success handling in this adapter the same: the rename event, the dialog handling and the logging. I could use var or let inference hide the type, but spelling out the type matches the rest of the codebase. The arguments to saveOrUpdateHelloMessage do not change: the id, 1, the name, an empty string, the voice URL, the duration and the MD5.

Both branches have to change. If I fix only one, compilation still fails. Other screens that call the same service also need the matching update, along with any remaining callers I haven't checked yet. A test should confirm that renaming from either path calls onSuccess with the unwrapped String. It should also confirm that an error code in the envelope reaches the failure path and never reaches onSuccess.